The UI fragments each pull resource lookups and null checks from a different helper package. This RealNameFragment uses sdk.common.base.util.CommonUtils and ResourceHelper, while sibling fragments use other packages for the same job. The codebase is moving all of them onto one shared utility package in sdk.base.core.utils. This fragment should switch to those shared helpers, and its behaviour should stay the same: nickname display, argument reading and layout inflation.

Right now this fragment gets the nickname TextView through ResourceHelper.getIdType5 and inflates its layout through ResourceHelper.getIdType6. It null-checks the UserInfo from UserSession and the fragment arguments with CommonUtils.isNotNull. Related fragments are being moved onto sdk.base.core.utils.ResourceUtil and ValueUtil, including the other RealNameFragment, ProfileFragment and OrderPayFragment. Keeping the old sdk.common.base.util imports here would leave this class tied to a helper package the rest of the codebase is dropping.

I am choosing a straight rename of imports and call sites over a wrapper or alias in the old package, because the other fragments already call ResourceUtil and ValueUtil directly. The methods keep the same names and shapes: getIdType5, getIdType6 and isNotNull. That means each call site swaps only the class name, and the logic stays as it is, including the isSkipped read and the idCardNo read guarded by containsKey. I still need to confirm that ResourceUtil in the new package actually provides getIdType5 and getIdType6 with the same lookup semantics, and that ValueUtil.isNotNull treats null the way CommonUtils.isNotNull did. If it doesn't, a null argument bundle or missing user could behave differently. A test should check two things. First, the nickname appears only when UserInfo is non-null. Second, readArguments leaves the defaults untouched when getArguments() returns null. The remaining uses of the old helpers elsewhere in the project probably need the same sweep.